Tapping the settings button on the music generator screen does not itself open the options sheet today. It should open the music options bottom sheet, and that sheet should work on the same state as the generator screen. Tapping the button repeatedly should never stack a second copy of the sheet.

Right now the settings button only sends UiEvent.SettingsClicked to the view model, and opening the sheet is left to whatever reacts to that event. The options sheet already resolves its MusicGeneratorViewModel with ownerProducer set to requireParentFragment(). So it only gets the generator's state if it is shown as a child of this fragment. I'll show MusicGeneratorOptionsFragment directly from the click listener through childFragmentManager, instead of sending the event and hoping an observer shows it from somewhere that might not be the parent. That makes the parent relationship explicit.

To avoid duplicates on fast double taps or after recreation, I look the sheet up by tag first and only show it when nothing is found. The sheet probably needs to reopen the model picker, so showModelSelector becomes internal instead of private. It still returns early when there are no models. Whatever handled SettingsClicked in the view model probably needs a look, and may be cleaned up. A test should check that one tap shows exactly one sheet and that a second tap adds nothing. It should also check that the sheet's view model is the same instance as the generator's.